When I export one project and then start a fresh project in the same session and export it too, the second export does not appear as a separate work. The works list should hold one entry per exported project, newest first, so after exporting "First" and then a new project "Second" I expect both to be listed, with "Second" above "First". Right now the second project seems to write over or reuse the first project's saved record. Users lose track of earlier exports because of this.

WorkDataHelper keeps the draft row id in a companion-level `ID`, which starts at -1. Its documentation says init sets it after a successful load, save inserts a row only while it is still -1, and the value is shared by every instance. So once the first project's save inserts a row and `ID` holds a real id, nothing puts it back. A helper built later for a brand-new project sees a non-negative `ID`, skips the insert, and probably updates the first project's row. That would explain why the second export never becomes its own work.

The smallest fix is an instance initializer that sets `ID` back to -1 whenever a WorkDataHelper is constructed, and I'll update the companion comment to match. I'm keeping `ID` in the companion instead of turning it into a per-instance field, because other code may depend on the shared value while one project is open. I still need to check that a single project never creates a second helper partway through editing. If it did, the reset would make the next save insert a duplicate row. Loading an existing draft is fine, since init sets `ID` after construction, so the reset runs first.

The test should copy what a user does. Build and compile a timeline as "First", wait until the work count goes up by one, release the timeline, then init the streaming context again and set up a new timeline with a single photo clip. Compile that as "Second", wait until there are two more works than at the start, and assert the two newest names in order: "Second", then "First". The writes land asynchronously, so a helper polls the query, idling the main looper between attempts, with a bounded retry count.